The print settings screen has two problems. If I start a firmware download and leave the screen before it finishes, the download keeps reporting back to the closed screen. That can keep the screen alive in memory and can try to hide a loading dialog or show an error dialog on a dead activity. Leaving the screen should stop those callbacks. Separately, the vertical offset input only accepts positive numbers, so the print cannot be shifted the other way. Negative offsets should be allowed.

The download is built lazily. The block that creates `downloadTask` sets the firmware folder and the MD5-based file name, saves it, and registers an anonymous `FirmwareDownloadListener`. That listener calls `hideLoadingDialog()` and then either `prepareUpdateFirmware(file)` or `updateErrorDialog.showDialog()`. Because it is anonymous, it holds the activity implicitly, and nothing ever removes it. `onDestroy` unbinds the services and EventBus but leaves the task's listener in place. The task can outlive the activity, so it keeps the activity reachable and may call dialog methods after destroy.

I'll move the listener into a property, `firmwareDownloadListener`, and register it just before `downloadTask?.start()` rather than only at creation. That way a reused task always has the current listener attached. In `onDestroy` I'll call `downloadTask?.unRegister("FirmwareDownloadListener")`. Removing by tag relies on `FirmwareDownloadListener` passing that exact string as its tag to the base listener, which probably means touching that class too; I'll confirm it. I also need to check that registering the same tag again on a reused task replaces the old entry instead of stacking it. Otherwise one finished download could call `prepareUpdateFirmware` twice. I'm deliberately not cancelling the download on destroy, because a partly downloaded firmware file may still be worth resuming.

The offset dialog passes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. Adding `TYPE_NUMBER_FLAG_SIGNED` lets the keyboard enter a minus sign. The completion handler's parsing and any range check then need a look, to make sure they accept a negative value.

Tests should cover three things. Destroying the activity mid-download must trigger no listener callback. Starting a download twice must produce a single finish callback. A negative vertical offset must be accepted and saved.